Authentication for the init steps is stored only in shared config, so once one caller authenticates, every other caller can run steps too. Authentication should hold only for the session that performed it. The filter-call tests need to be able to check this.

Right now MCServerAuth writes the token to config through ConfigHelper.setMCInitToken, and the check only asks whether that token is empty. Nothing ties it to a caller. I am changing the auth so the token is also put on the request's session, and the check compares the config token with the session attribute. That breaks the test helper. send in FilterCalls builds a fresh MockHttpServletRequest for each call and never gives it a session. So each request would probably get a new, empty session, and every step after authentication would be rejected.

I keep one static MockHttpSession in FilterCalls and set it on each request, the way a browser keeps its cookie between calls. A test also has to act as a different caller, so I add newSession to swap in a fresh session. InitMariaDbTest can then call it and assert that doDatabase returns errorcode "400". Because the field is static, a session can carry over from one test to the next. Whether tests should reset it at the start still needs a look.